StorageInfo still logs through the old logging.Logger companion, which the project is moving away from. Its StatFs logging needs to go through the app's current logger. The messages themselves should not change. This keeps the class compiling and logging the same way as the rest of the codebase.

Right now StorageInfo calls logging.Logger.Companion.tag(logTag) in three places. The constructor uses it to log a debug RuntimeException when path is null. logInitError uses it to log StatFs init failures, with details about the file's existence, whether it is a directory, and its read and write permissions, or a separate message when path is null. Other code in the project is leaving the old top-level packages behind. For example, the speeding monitor now uses kotlinx FlowKt instead of a flow.Flows helper. So this class should point at app.logging.Logger2, which from Java is reached through its INSTANCE singleton and not a Companion.

I am only swapping the receiver. The tag/d/e calls, the "StatFsHolder" tag and the message text all stay exactly as they are. Before relying on it, I still need to confirm that Logger2's tag() returns something with d(Throwable) and e(Throwable, String) overloads. I also need to search for any other remaining users of logging.Logger. A test could check that a null path still logs under "StatFsHolder" at debug level.